The list delegates in the home and lesson screens do not share one contract. The lesson grid and section delegates expect a generic, typed create/bind/span interface with one set of method names, while the home course-record delegate uses different names and type parameters. Because of this, one adapter cannot dispatch every row type through a single registry. I want all delegates on one common shape so that both adapters can route rows by view type.

Today LessonGridDelegate implements a delegate parameterised on LessonEntity and HomeAdapter.ItemGridVH, with isFullSpanItem, onCreate and onBind. CourseRecordDelegate instead implements a single-parameter form with createViewHolder and bindData. An adapter that keeps delegates in a HashMap keyed by view type cannot hold these together with their own type arguments. Using star projections would only push unchecked casts into the adapter. I am moving to a non-generic contract instead: onCreateViewHolder returns a plain RecyclerView.ViewHolder, onBindViewHolder takes a ViewHolder and an Any?, and the span method is named isFullSpan. LessonMainAdapter and HomeAdapter can then look up the delegate by the holder's itemViewType and forward to it.

In the grid delegate, the cast to ItemGridVH and to LessonEntity now happens inside the delegate. A holder or item of the wrong type throws ClassCastException. A null item still fails at the !! when courseList is read, which the doc comment already states. The section delegate needs the same rename and casting, CourseRecordDelegate, which already casts, needs only the rename, and the other home delegates probably do too. The section delegate also reads title rather than name. A test should register the grid delegate under a view type, bind a LessonEntity, and check that the inner LessonAdapter is built over that entity's courseList.